The dossier and case screen tests each carry their own copies of the same small steps. These include clicking a view by id, reading a view's text, picking the first entry in a list dialog, and setting a date in the date dialog and confirming it. They also repeat "wait for the n-th request of an operation, then take it." The copies have started to drift; one text reader only handles a single TextView. The aim is to have these screen steps in one shared place next to the test server, so the tests become shorter and behave the same way.

The test server class is a Dispatcher around a MockWebServer. It answers posted JSON by OPERATE_TYPE, or by "OPERATE_TYPE/TYPE", and records what was sent. It already offers sent(op) and await(op, n), which waits until n requests of op arrive and then idles the main looper a few times. It also has a static texts(view) that gathers the text of a view and its visible children, joined by "|", plus a row helper for list adapters. Everything else is done inside each test class. DossierDetailAcTest has its own toggleEdit. LogModelAcTest has a private text(ac, id) that casts to TextView, so it breaks as soon as the id points at a layout. Several tests also import Dialog, DatePicker and ShadowDialog so they can open the latest dialog and work it by hand.

The cause is simple: the helper holds the network side but none of the screen side, so every test writes the screen side again. Since this class is already the shared fixture of these tests, I'll put the tap helpers here as static methods. I prefer that to a separate utility class, because the tests already build their server from it. click(ac, id) performs a click on the view found by id. text(ac, id) goes through texts, so it works for plain TextViews and for containers alike. For a single TextView it returns the same result as the old cast version, since collect adds a TextView's text directly.

The dialogs need a little care. chooseFirst finds R.id.lv_info in ShadowDialog.getLatestDialog() and does performItemClick at position 0; this fits the ChooseInfoView list dialog. pickDate finds R.id.dp_date in the latest dialog, calls updateDate, and then clicks R.id.tv_ok. The month given to updateDate counts from 0, as DatePicker expects, and I'll say so in the Javadoc so callers don't pass 3 meaning March. Both helpers assume the right dialog is the latest one shown. If another dialog opened after it, they act on the wrong dialog, or findViewById returns null and the test fails with a null pointer. That is an acceptable way for a test to fail.

On the server side I'll add await1(op, n), which returns the n-th request counted from 1 after waiting for n of them. Setup then reads await1("40133", 1).getString("CASEID") and no longer indexes into a list. I'll also switch await's anonymous Callable to a lambda, which needs Java 8 in the test build; I should check the module's compile options for that. The "timed out" assertTrue(false) becomes fail("timed out"), which is the same but clearer. TextUtils gets a proper import instead of its fully qualified name, and collect reads each child only once. I'll move stop() up next to the other instance methods, with no change in what it does.

The test classes then drop their private copies and their leftover imports of Dialog, DatePicker, TextView and ShadowDialog. Where needed they statically import click, text and texts. DossierDetailAcTest also gains answers for 22021, 40131 and 40138 so the course-record add, edit and delete paths have server replies. The other test classes, not yet fully reviewed, probably need the same cleanup, and I still need to check that each stops the server in its teardown.

Only tests use these helpers, so the tests are what check them. Each J29–J32 test should still pass after switching to the helpers. In particular, a flow that goes through chooseFirst and pickDate should then assert the chosen name and the picked date, in the form the screen posts it, on the following request. That proves the dialog helpers actually reach the screen and do not just close the dialog.